The fragment classes carry odd, numbered names such as handler3, TAG3 and TAG4, plus redundant casts and a misleadingly named callback parameter. This makes the code harder to read and maintain. The wanted outcome is plain, conventional names and no needless casts, with behaviour unchanged.

In the web page fragment, the main-thread Handler field is called handler3. The number suggests nothing; there is only one handler. It is used in onJsAlert to post a Runnable, so renaming it to handler needs only that field and its one use to change. The topButton lookup also casts the result of findViewById to View, which already returns a View, so the cast is noise.

The same cleanup belongs in the sibling fragments. MainHomeFragment uses TAG4 and MainProductFragment uses TAG3. They become TAG, matching the other fragments. HomeFragment's string callback calls its response body parameter tag, which is easily confused with a log tag, so it becomes responseText. I am renaming rather than restructuring, so behaviour should stay identical. I still need to check that no subclass or other class refers to the old field names. Compiling the project would confirm there are no leftover references. No new test is needed beyond existing runs to check that alerts and log output are unchanged.